When setup removes the managed accounts of a compromised device, nothing in this handler's companion lets a caller go on to start the app wipe. Callers need one static entry point, callable from Java, that launches the wipe through the app's service starter and copes with a missing context.

The companion object of LanrilorAnchorEventHandler holds static helpers for preferences, such as readEnterpriseDataRemoved. It has nothing that starts AppWipeService once the compromised-device flow has removed the managed accounts. I am adding a @JvmStatic function that takes a nullable Context. It builds the wipe intent with AppWipeService.createRestartIntent, which by its doc is the intent for any wipe reason other than inactivity, and hands it to AppComponent.get().serviceStarter() instead of calling context.startService directly. Going through the starter keeps service launches behind one injectable point.

A null context only logs an error through Logger2 with TAG, and nothing else happens. The intent is force-unwrapped, so if createRestartIntent can return null it would throw here; that needs a look. A new import for AppComponent is required. A test should check that a non-null context leads to the starter receiving the restart intent, and that a null context only logs.